When an ad fails to load and no mediation fallback is left, the ad callback never receives the "No fill" result. The dialog is marked closed and the failure notice is then skipped. Callers are left waiting. They should get the failure exactly once.

In the page-finished path of PageWebViewClient, once mediationManager is null or next() returns false, the code calls setupTask.dialog.setClosed(true) and then checks isClosed to return early. Because the flag has just been set, that check always succeeds, so onLoadedAdInfo(false, "No fill") is unreachable. The later error path has the same problem: it sets closed, tests isClosed, and returns. The guard was presumably meant to stop a second notification when the dialog was already closed, but the order defeats it.

In the first path I'll test isClosed before calling setClosed(true), so an already-closed dialog stays silent and otherwise the callback fires. In the second path I'll drop the self-defeating check so the callback is reached after marking closed. Whether that path needs its own duplicate guard still needs a look. WebChromeHandler has the same bug and gets fixed alongside. A test should pin down a single onLoadedAdInfo(false, "No fill") when no mediation fallback remains, and none when the dialog was already closed.